The class that wraps one interstitial ad is called InterstitialAdManager2. That name reads like a second version of InterstitialAdManager, which owns one static instance of it. It should be renamed to say it wraps a single ad, so readers stop confusing the two classes.

Today InterstitialAdManager keeps one static InterstitialAdManager2 in its `interstitial` field and creates it lazily. DrawingActivity builds its own instance. AdsDialog, AdShowRunnable and AdLoadRunnable hold a reference to one. The class doc says it wraps a single interstitial ad. So the "2" suggests a newer manager when the class is really the wrapped ad. I am renaming it to InterstitialAdWrapper. A pure rename keeps the behaviour as it is, which is safer than merging it into the manager. It also fixes the naming fault with the least change.

Every reference has to move: imports, field types, constructor calls and the manager's doc comment. AdsDialog's `adManager2` parameter also gets renamed. Both tests need updating. In this one, the anonymous subclass that overrides isLoaded() and the ReflectionHelpers.setStaticField call on "interstitial" must use the new type. The static field keeps its name, so reflection still finds it. No new test is needed; the existing ones should still compile and pass.